In the gift card list, each card's balance is shown as a whole part and a decimal part. On devices whose locale uses a comma as the decimal separator, the balance is formatted with a comma, so the split on the dot fails and the row shows the wrong amount. The balance should display correctly whatever the device locale.

Right now str2Double parses the balance into a Double and formats it with a DecimalFormat built from the pattern "0.00" alone. That DecimalFormat takes its symbols from the default locale. getView then splits the result on a literal dot and puts value[0] and value[1] into the two price views. The comment there already admits this only works when the locale's separator is a dot. Under a comma locale the output looks like "12,50", the split gives a one-element array, and reading the second element probably throws, or at least the decimals come out wrong.

I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat so the separator is always a dot. Then the output is fixed regardless of device settings, and the split and the comment can stay consistent. Splitting on the locale's own separator would also work, but then every caller of str2Double would depend on the locale. A test should run under a comma-separator default locale and check that 12.5 formats to "12.50" and 3.0 to "3.00".